When a user with no bound mobile number taps withdraw on the share page inside the in-app web view, the "bind your phone first" prompt is built and shown from the JavaScript bridge call, off the main thread. It should appear reliably on the UI thread so the user can go bind their number.

Right now onShareWithdraw in IvpWebViewActivity checks UserSession.getMobile().length() == 0 and, when true, builds a CustomAlertDialog with the bind-mobile message, a positive button that navigates through ARouter to "/app/activity/bind_mobile", and a cancel button, then calls create().show() directly. It is a @JavascriptInterface method, so the WebView invokes it on its bridge thread, not the main thread. Creating and showing a dialog there probably fails or throws, so the prompt may never appear. The X5WebViewActivity has the same bridge method with the same problem and needs the same treatment.

The smallest fix is to wrap the whole dialog build-and-show in runOnUiThread. The condition check can stay on the bridge thread because it only reads session state. The else branch starts WithdrawActivity through an Intent. Whether that needs the same handling is worth a look, but I'm leaving it alone. A test should call onShareWithdraw from a background thread with an empty mobile and assert that the dialog is shown on the main looper without an exception.